Pulling the events list to refresh and then turning the screen before the refresh finishes breaks the events screen. The new screen's pages can come back without their events, and the finished refresh tries to update a screen that is gone. Separately, an event whose date is empty or does not match "yyyy-MM-dd HH:mm:ss" crashes the list when its row is drawn. After a rotation, even mid-refresh, both pages should still show their events, and an undated event should appear with its title and an empty month and day.

Today `EventFragment.newInstance` writes `page`, `section_pos` and `messages` straight into fields, and the doc comment admits that a fragment rebuilt by the system will not have them. On rotation the fragment manager restores the fragments with those fields unset. `GetDataTask` makes this worse because it calls `getActivity()` in both `doInBackground` and `onPostExecute`. If the screen turns between the two, the fragment has left its activity and that cast dereferences nothing. In `EventViewAdapter`, a `ParseException` is swallowed and `pubDate` stays null. The very next `pubDate.getTime()` then throws, and `pubDate.getDate()` would too.

For the fragment, I'll move the three values into an arguments bundle and read them back in `onCreateView`, because arguments are what the framework restores. I prefer this to retaining the instance, since it also holds if the process is rebuilt. The messages go in as a copied `ArrayList` through `putSerializable`. That means `Message` has to be serializable, which still needs a look. For the task, I'll capture the host activity when the task is created, so the background refresh has a target even if the fragment detaches. In `onPostExecute` I'll return early when `getActivity()` is null, because a detached fragment has no list worth touching. In the adapter, a null date should give an empty month and day, and it should skip the clock and time row even if the extras ask for "-showTime-", because there is no time to format.

In the test, I need the `ActivityController` itself rather than just the activity, so I can call `recreate()`. The setup keeps `Stub.firstSection`'s controller. The new test fires the list's `mOnRefreshListener` by reflection. It then waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work, so `doInBackground` has run while `onPostExecute` is still pending on the main looper. That is exactly the window a rotation hits. After recreating, it waits for the pager's adapter and checks that the first page has 3 rows and the second has 2, subtracting 2 for header and footer.

The existing refresh test copies the first event and adds "Late Show". I'll set that copy's `pubDate` to an empty string so it exercises the unparseable path. The test then asserts the label, month and day together as "Late Show||". That pins both that the row draws and that both date fields stay empty.